The list view models override numbered hook names that differ from subclass to subclass, such as onItemClick2, onItemClick3, onItemChildClick5, onReplayLoaded, showNew and bindProducts, and pager adapters use getPagerIndicator. One set of consistent names is wanted, so subclasses are easy to read and correct overrides are easy to write.

In this replay view model the item-click override is onItemClick2, the loaded-data callback calls onReplayLoaded, and the navigator adapter overrides getPagerIndicator. The sibling view models do the same thing under other names: onItemClick3, onItemClick4 and onItemClick5, onItemChildClick2, 3 and 5, showNew and bindProducts. Keeping these numbered variants in line with the base class is fragile, because a name that no longer matches makes the @Override fail to compile. The shared base class and the navigator adapter are probably being renamed to onItemClicked, onChildClick, onDataLoaded and getIndicator, so I am moving every subclass over at once.

Here that means overriding onItemClicked, calling onDataLoaded from onResult and overriding getIndicator. The bodies do not change. FindTabFragment also has to observe the renamed menuListEvent LiveData. Other subclasses still need checking so that none keeps an old name that would fail to compile under @Override. A test should pin down that tapping a replay item still reaches toLiveReplay and that loaded replays still fill the list.